When the screen shakes, an effect drawn near the screen's right or bottom edge can reach past the 320x240 screen, because the clip itself is moved past the edge. The host's drawRGB neither clips nor translates, so such effects need to stay inside the screen.

PatternFrame's draw works out the anchored rectangle and trims it by hand before calling drawRGB, since the host neither clips nor translates. On the left and top it takes the larger of the origin, the clip origin and 0, so those sides can never go negative. On the right and bottom it only takes the clip's far edge. After GameScreen un-shakes, the clip can sit a couple of pixels past the screen. A spark centred at the bottom-right corner then gets a width and height that run beyond 320 or 240, and the write lands outside the image.

I considered having the caller reset the clip after the shake. But the comment holds that effects are drawn only on the one 320x240 screen Graphics, so capping at 320 and 240 here mirrors the 0 floor that is already in place, and it covers every clip that drifts. A rectangle that lies fully off screen still gives w or h of 0 or less and returns early. The test should set up a clip shifted 2 pixels past the edge, draw a spark centred at (320, 240), and check that pixel (319, 239) holds the spark colour, which shows the draw went through clipped and did not fail.